Several callbacks and helpers declare local variables that read MainActivity.STRING_TABLE or MainActivity.categoryLabels. Both tables are always empty, and nothing uses the locals. The error-callback interface also carries an unclear "2" suffix. Remove this dead clutter without changing behaviour, so the async plumbing reads clearly.

ListLoader implements ErrorCallback2, and it reads MainActivity.STRING_TABLE into an unused local `table` in two places: the default branch of the result handler and onError. MainActivity declares STRING_TABLE and categoryLabels as empty arrays, with a comment saying the app keeps no text in them. Those reads do nothing, yet they tie many small classes to MainActivity. The same pattern shows up in NullCallback, NoOpRunnable, EditorActionAdapter, ApiRequestTask and MainRequestHandler. The last two also have else branches that only call getClass(), plus a categoryLabels read in MainRequestHandler's. I am deleting the reads, both static fields and the no-op branches, rather than keeping the fields "just in case", because nothing consumes them.

I am renaming the interface to ErrorCallback across every implementer and in the runAsync signature together. A single stray reference would break the build, so the files not in view still need a check. Some classes, NoOpRunnable for example, lose their only reason to import MainActivity, so I drop those imports as well. ListLoader still uses MainActivity in other places and keeps its import. Removing empty-array reads has no observable effect, so the main check is that the project compiles. Any existing tests that route a ListLoader error through runAsync should pass unchanged.